The cache-service test and the file-downloader test each carry their own identical copy of a slow HTTP handler. It serves part of an audio body and then holds until the test signals a cancel. The two copies can drift apart. The loopback test server should offer this interrupted-download behaviour once, so that both tests can ask for it in a single call.

Right now AudioCacheServiceTest and FileDownloaderTest each register a handler for "/slow.mp3" through server.handle. Each handler sets Content-Type to audio/mpeg and announces a length of twice the body. It writes and flushes the body once, then waits up to 10 seconds on the test's CountDownLatch before writing the second half. On an InterruptedException it restores the interrupt flag. Because the response is unfinished, the client sees DOWNLOADING and stays there until the test sends its cancel.

I'll move that handler into LoopbackServer beside the existing serving method. It will take the path, the body and the latch, and return the server the same way handle does. The content type, the doubled length, the flush and the 10-second timeout have to stay exactly as they are, or the cancel tests change behaviour. After the move, both tests call the new method and drop their OutputStream and TimeUnit imports, and LoopbackServer gains the CountDownLatch and TimeUnit imports. The existing cancel tests already check that the download is cut off before the second half arrives.